Several screens and adapters create GradientDrawable objects that nothing ever applies to a view. The comment-detail adapter also keeps an is_unfold flag that is flipped but never consulted. This dead state costs an allocation per adapter or activity and misleads anyone reading the code. The leftovers should go, with reply expand and collapse and every screen's look staying exactly as they are.

In the adapter inside WishCommentDetail, GoldDrawable and drawable are built with DrawableUtils.createDrawable when the adapter is constructed, but getView never references them. is_unfold is toggled when a comment has more than two replies and again in the is_have click handler, yet nothing reads it. The handler decides between addData(..., 2) with "[全部]" and addData(..., -1) with "[收起]" by comparing the text of is_have, so the flag is noise, and a single adapter-level flag could not track per-row state anyway. I am removing the two drawable fields, the flag and all of its toggles, and the GradientDrawable import. Goldcolor and color stay because they may still be used elsewhere in the class; I need to check that before touching them.

The same kind of unused drawable exists in CounGoogsActivity, WishRaiseListAdapter, NextForeshowActivity, WishListAdapter, BettingBallListActivity and ReleaseSupportAdapter. Some of these carry doc comments about sharing or per-view instances, and those comments describe fields that nothing uses, so they go with the fields. In each file I also drop the import when nothing else needs it. I should search the whole project for any remaining reference to these names before deleting them. To test, open a comment with more than two replies and confirm it starts at "[收起]", then toggles to "[全部]" showing two replies and back again. Comments with two or fewer replies should still hide the toggle.